The pending replenishment payment DTO, like the other REST DTOs, marks its JSON field names with an annotation from an unclear package `m7.c_2`. These should be the standard Gson serialized-name annotations, so the mapping is readable, maintainable, and clearly recognised by the JSON layer.

Today `EvrivelDriverGatewayDtoPaymentsPendingReplenishmentPaymentDto` tags `amount`, `createdAt` and `nextRetryAt` with `@c_2("...")`, imported from `m7.c_2`. The name says nothing about its purpose, and whether the Gson setup honours it as a field-name mapping still needs a look. If it doesn't, `created_at` and `next_retry_at` would not bind to the camel-case properties and would stay at their null defaults. I'll use Gson's `SerializedName` and keep the JSON keys exactly as written, with no renames.

The same swap is being made across the sibling DTOs in this package, and the enum constants in those files get it too. Some of them use the `@field:` use-site target. This class has no use-site target, so I keep it that way for a minimal edit. Since Gson reads fields rather than constructor parameters, I should confirm the annotation still reaches the backing field. A test should deserialize JSON containing `amount`, `created_at` and `next_retry_at` and assert that every property is populated. It should also check that missing keys leave them null.